In ScrollResults, the Observer callback `update` names its parameters `ogo` and `arg2`, which are unclear and don't match the usual `Observable o, Object arg` convention. I want clearer, conventional parameter names so the method is easier to read and maintain. Behaviour must not change.

The `update(Observable ogo, Object arg2)` method checks whether the observable's class name is exactly "NFWindowCB" and the argument's class name is exactly "NFTransient". If both match, it casts the argument to `NFTransient` and compares its title with `SCROLLRES` and `getWhich()` with 2. The names `ogo` and `arg2` say nothing, and `arg2` wrongly suggests there is a first argument. I am renaming them to `o` and `arg`, the names Observer implementations usually use. I also update the comment that says a null `arg2` would throw, so it refers to `arg`.

This is a pure rename. The exact-name class matching and the throw on a null argument both stay as they are; I'm only keeping the comment accurate, not fixing either one here. The parameters are local to the method, so no caller or other file needs to change. No new test is needed beyond confirming the class still compiles and existing behaviour holds.